The serializer code for our DTOs, such as MyWorkDto and several row classes, relies on helper classes with opaque short names: ni1, re1 and t70. A reader of childSerializers, typeParametersSerializers or the required-field check in a deserialization constructor cannot tell what ni1.u, re1.G or t70.h does without tracing into it. The comments that explain these spots repeat the same names, so they help little. I want these references to use descriptive names in every DTO that uses them. Serialization behavior must stay exactly the same. Only readability should improve.

In MyWorkDto's $serializer, childSerializers builds one array entry per descriptor index, 0 to 9. It wraps the seven string slots and work_order_execution_id with ni1.u, which is probably the nullable-serializer wrapper, and leaves id and can_execute unwrapped. typeParametersSerializers returns t70.h. The deserialization constructor checks bit 0 of seenMask. If that bit is clear, it calls re1.G with the mask, the expected bits and the descriptor, then does throw null. So re1.G is probably the missing-field error reporter. The logic is sound. The only problem is that these names carry no meaning, and the comments restate them without explaining anything.

I plan to point every use at descriptively named classes. NullableSerializerStatics replaces ni1, MissingFieldErrors replaces re1, and EngineeringIcons replaces t70. The name EngineeringIcons is odd for something that holds a shared empty serializer array. It is unclear why that value lives there, but typeParametersSerializers keeps returning the same h member, so I am not moving anything. I am also not rewriting these call sites to use some other serializer facility. That would risk changing wire behavior in generated-style code that depends on exact descriptor ordering. A rename keeps the risk to compile-time only.

Every DTO that imports these classes has to change together, otherwise the build breaks on unresolved imports. That includes NamedRow, WrRow, Option and Paged. Paged also swaps vf for ListSerializer in its childSerializers and its header comment. Other files change as well, so I still need to check for leftover references to the old names. The explanatory comments need the same update: the one on the nullable slots, the one on the id check and the note in WrRow about the shared value. Otherwise they would name classes that no longer exist. Method names such as u, G and h stay as they are.

The rename should not change behavior, so tests should confirm that nothing moved. Each DTO should round-trip through its serializer unchanged. Nullable fields in MyWorkDto should still accept null in their slots. Decoding without id should still fail through the missing-field path rather than produce an object. For Option, a mask of 1 should fail the 3-bit check, and a mask of 3 should pass.